The chart-building code in ChartsNewFragment declares several date formatters that are never used: weekformat, todaysformat and labelformat in the first method, and weekformat in the later one. They create lint warnings and muddy which formats actually drive the chart labels. Remove them so that only the formatters in use remain, with chart behaviour unchanged.

In the method that builds the blood-pressure chart, right after the DatabaseHandler is created, three SimpleDateFormat instances are declared: weekformat ("dd/MM/yy"), todaysformat ("dd/MM/yyyy hh:mm aa") and labelformat ("hh:mm"). The loop over Bplogs adds b.GetDateTime() straight to bottomlabels, so none of these formatters look needed there. Later in the file, the method that fills yVals2 and yVals3 declares a weekformat ("dd/MM/yyyy") next to todayformat and todaysformat. I still need to check the rest of that method and confirm that only the latter two are read.

Deleting the dead declarations is cleaner than wiring them into label formatting, which would change what users see. SimpleDateFormat construction has no side effects that matter here, so behaviour should stay the same. The real check is that the file compiles with no remaining reference to the removed names in either method. After that, a quick look at the rendered charts should show the same axis labels as before.